The player activity drives its loading and UI updates with bare integers. getResource is called with 0 for online first loads, 1 for local first loads, and 2 through 5 for fetching the next or previous content or page. The handler receives 0 to show the page hint and 1 to show an alert. These numbers are scattered across many switches and comparisons, and comments have to explain what each one means, which makes the code easy to misread and risky to edit. Every command and message should be referred to by a meaningful name, with behaviour left exactly as it is.

Right now the activity routes everything through getResource(cmd, uri, visible, ...). An AsyncTask switches on cmd in its background work and again in onPostExecute. The values mean the following: 0 loads online content for the first time, 1 loads native content for the first time, 2 and 4 fetch the next content or page, and 3 and 5 fetch the previous one. The same numbers come back in the helper code that adds fetched items. It picks addContToLast or addContToFirst, indexPos(curContIndex+1) or indexPos(curContIndex-1), the direction flag passed to addPicInMOSC, addPicInNative, addPicInRar and addPicInNet, and whether to call setCachedNext or setCachedPre, all by testing cmd == 2 || cmd == 4. Separately, mHandler gets sendEmptyMessage(0) to refresh the page hint and sendEmptyMessage(1) when the online fetch returns nothing.

The problem is readability, not behaviour. Comments such as "getResource takes 0 for online content and 1 for local content" exist only because the literals say nothing. Mixing two unrelated numbering schemes in one class makes things worse. A handler message of 0 and a cmd of 0 look identical but mean different things. The log strings already use the name CMD_OBTAINPREPAGE, which suggests a naming scheme is already intended.

I'll refer to the commands as CMD_FIRSTLOADONLINE, CMD_FIRSTLOADNATIVE, CMD_OBTAINNEXTCONT, CMD_OBTAINPRECONT, CMD_OBTAINNEXTPAGE and CMD_OBTAINPREPAGE. The handler messages become SHOW_PAGE_ONHINT and SHOW_ALERTDIALOG. I need to check whether these are already declared in the class and whether the handler's own switch uses them. Wherever they are declared, they must be static final int compile-time constants, because they appear as case labels. Their values must match the old literals exactly: 0 through 5 for the commands, and 0 and 1 for the messages. Otherwise dispatch silently changes. I'm not switching to an enum. getResource's signature and the switch structure would both have to change, and int constants keep this a pure renaming with no behavioural risk.

I have to be careful about what I touch. Inside the first-load branch of onPostExecute there is a nested switch with its own "case 1:" next to opus_type == 2. That switch is on a different value and is not a command code, so it keeps its literal. The same goes for screenmode comparisons, pkg_type cases, and the color and zero arguments to setHeadView. Only cmd values and handler message codes get replaced. The deliberate fall-through from the online first-load case into the native one must stay intact. So must the check that skips hiding the loading views when cmd is the online first load.

Call sites that need updating are the initial load, the three reload paths that pick online or native via isOnline(), and every sendEmptyMessage(0) used for the page hint. Those appear in the scroll listeners, the page-hint toggle, and after setCurContIndex. The one sendEmptyMessage(1) in the null-response path changes too. The existing comments describing numeric values can probably be trimmed later, but keeping them does no harm.

Because this is meant to be behaviour-preserving, tests should pin down equivalence. An online first load still shows the first item without hiding the loading views. A native first load shows the item and hides them. Next and previous fetches add items at the correct end and set the correct cached flag. A failed online fetch still produces the alert message. Scrolling with the page hint enabled still triggers the hint refresh. A simple assertion on the constant values against 0 through 5 and 0 and 1 would catch an accidental renumbering.